The alarm time-change listener calls its null-check helpers through an unclearly named class, `eg.Intrinsics`, with one-letter methods `g` and `m`. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime intrinsics so the checks are plain to read and keep working as before.

Today `onTimeChanged` takes the fragment, calls `Intrinsics.g(this$0, "this$0")` on it, and then reads `binding`. If `binding` is null, it calls `Intrinsics.m("binding")` and then `throw null`. The comment notes that this throws before any text is built. From how they are used, `g` is probably a not-null parameter check and `m` probably throws the uninitialized-property exception, but the names hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same arguments. Keeping the calls, rather than swapping them for hand-written null checks, keeps the existing exception types and messages.

`throw null` stays after the throw helper, so the compiler still sees that the branch ends. Other files probably still import `eg.Intrinsics`, so those need a look too. The project also needs the Kotlin stdlib on the classpath. A test should pin down that a null `binding` makes `onTimeChanged` throw the uninitialized-property exception that names "binding", before the `alarm_will_ring_in` string is fetched.